Setting the price range programmatically on the price range view makes priceRangeChanges emit, as if the user had typed it. A field that only reformats its price also triggers an emission with the same range. Observers should hear only about real edits by the user that change the range, so setting a value does not feed back into searches or loops.

Today priceRangeChanges merges the text changes of minPriceRange and maxPriceRange, skips only the initial values, and maps each event to the current priceRange. The priceRange setter calls setPrice on both fields, and every one of those text updates passes through. So setting the range from code emits up to two times, and the first emission shows a half-updated range. When setPrice, or the field's own formatting, rewrites the text without changing the parsed value, another identical range goes out. Any subscriber that reacts by setting the range again can loop.

I plan to add a settingRange flag that is true while the setter runs and a lastRange holding the range last set or emitted. The stream then drops events raised during the setter and events whose parsed range equals lastRange, and it records each range it emits. I prefer this to distinctUntilChanged because that alone would not learn about ranges set from code. It assumes text change callbacks run synchronously on the main thread, which is probably the case. Tests should check that setting priceRange emits nothing, that a reformat with an equal value emits nothing, and that a real edit emits once.